Every widget attaches a click listener to its Android view when it is bound, including labels and images that are not meant to be tapped. This makes plain display views clickable and gives them click feedback. Only buttons, the action and icon buttons, should react to and report clicks.

Right now `Widget.bind` takes the view from the builder and wires up visibility. It then calls `setOnClickListener` on every view, which pushes `Boolean.TRUE` into `clicks`, and only after that calls `render`. On Android, setting a click listener also makes the view clickable. So a non-interactive label or image turns into a touch target, and it can probably take touches that its parent should handle. The fault is that click handling sits in the base class when it belongs only to buttons.

I'll take the listener out of `bind` and have the two button types register it in their own `render` overrides, after calling `super.render`. `IconButton` already overrides `render`. `ActionButton` extends `Label`, so it needs a new override and an import of `View`. I'm keeping `clicks` on `Widget` for now; whether any non-button code subscribes to it still needs a look. A test should check that a bound label's view is not clickable and that a button's view click emits on `clicks`.